When waiting for a board's start sequence, the wait lasts far longer than the intended 2000 ms limit before giving up. Separately, a module run that fails because no module name was given crashes inside the error handler and hides the real reason. Both should behave predictably and report clearly.

In the start-sequence loop, the timeout counter grows by 50 per pass, but each pass calls Thread.sleep(timeout, 50). The first argument is milliseconds and the second nanoseconds. So every pass sleeps for the whole accumulated timeout rather than a fixed step: 50, 100, 150 ms and onward. The 2000 ms check is reached after about 41 passes, but far more real time has gone by. The fix is a fixed Thread.sleep(50) that matches the counter increment, so the counter tracks real elapsed time. I keep the counter and the limit check unchanged.

In the module-run catch block, the message reads context.names.get(0).value unconditionally. When the failure is the missing-name check itself, this throws an index error and the original cause is lost. I read the name only when context.names is non-empty and pass null otherwise. The formatted message then says "null" rather than crashing. A test should check that an empty name list gives the original error message, and that waiting for a missing start sequence fails in roughly the 2000 ms limit.